The monitoring service's code is harder to read and maintain than it needs to be. Its helper functions spell out fully qualified Android class names where plain imported names would do. The error-mode and normal check intervals are hard-coded numbers, one carrying only a comment asking that it be kept in sync with the normal interval by hand. A fallback exception variable has a meaningless name. I want this file tidied up so the intervals have one source of truth and the code reads cleanly. Nothing about how or when the service runs, schedules alarms or checks glucose should change.

Right now the companion helpers (isRunning, scheduleExactCheck, start and stop) spell out android.content.Context, android.content.Intent, android.app.ActivityManager and android.app.PendingIntent in full. Meanwhile the file already imports Intent, PendingIntent and AlarmManager at the top. That mix is noise rather than anything meaningful. In enterErrorMode the interval is the literal 300_000L, with a non-English comment for "5 minutes". exitErrorMode sets 60_000L under a comment saying it must stay equal to CHECK_INTERVAL_MS. That comment is the real smell: the value can silently drift from the constant it is meant to mirror.

My plan is to import Context and ActivityManager and use short names everywhere in the companion. exitErrorMode will assign CHECK_INTERVAL_MS directly, so the "keep equal" comment stops being needed. enterErrorMode will use a named ERROR_CHECK_INTERVAL_MS. If that constant isn't already declared alongside CHECK_INTERVAL_MS, I need to add it there with the value 300_000L so the error interval stays exactly five minutes. I also want to confirm that CHECK_INTERVAL_MS really is 60_000L before relying on it. Otherwise the normal-mode interval would change under the banner of a refactor. In the fallback catch inside scheduleExactCheck, I'll rename e2 to fallbackError so the nested handler reads clearly next to the outer e.

An alternative is to leave the fully qualified names, since they compile fine. Another is to shorten only some of them. Being partially consistent is worse than either extreme, though, and the file already imports half of these types, so finishing the job is the natural direction. For the intervals, a derived expression such as five times the normal interval is also possible. But the error interval is a policy value in its own right, not something that should move if the normal interval is tuned, so a separate named constant fits better.

There are a few edge cases. The log messages in both error-mode functions still say "every 5 minutes" and "every 1 minute" as text. They match the values today, but they won't follow the constants automatically, so anyone changing a constant has to update the text too. The default delayMs of 60_000L on scheduleExactCheck also stays a literal. So do the 60000L and 300000L values that the device-state receiver passes in. I'm leaving those as they are. scheduleExactCheck keeps FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE, so repeated calls still replace the pending alarm rather than stacking. The Context import must not clash with anything else in the file; that still needs a quick check.

This is part of a wider readability pass. The boot and device-state receivers switch to Intent action constants and Context.MODE_PRIVATE. The boot receiver also references GlucoseMonitorService.ACTION_FORCE_CHECK directly, so that constant has to stay visible to Java callers. The receivers' calls into the companion through GlucoseMonitorService.Companion stay valid, because no companion signature changes in a way Java would notice: Context and Intent are the same types, just spelled shorter.

Since no behaviour should change, tests should pin down the current values. After enterErrorMode, currentCheckIntervalMs should be 300_000 and errorMode should be true. After exitErrorMode, the interval should be 60_000, errorMode false and consecutiveErrorCount zero. scheduleExactCheck with no explicit delay should still set an alarm about a minute out, and a second call should replace rather than add. A compile of the receivers confirms that the Java interop with the companion still resolves.